The download-start listener takes its callback as a type with an unclear name, `M3.l_2`, and calls it through an opaque method `s`. Kotlin lambdas and other standard one-argument functions cannot be passed in directly. The listener should accept a standard one-argument function type, so callers can hand over ordinary lambdas without adapters.

Today `DownloadStartListener` stores a `M3.l_2` in `downloadCallback`. When a download starts, it logs the user agent and builds a `DownloadRequest` from the url, content disposition, mimetype and user agent. It then calls `s` on the callback. That name and type say nothing about the contract, and they tie callers to that type. The `Func1` interface in `app.util` is also moving from its own marker type to Kotlin's `Function1<Object, Object>` and drops its `apply` method. So the codebase is converging on `kotlin.jvm.functions.Function1`, and the natural fit is to type the field and constructor parameter as `Function1` and call `invoke`.

I keep the null check through `l_2.f` with the "onDownloadStart" label. I also keep the behaviour that contentLength is logged but not passed into the request. Anything that constructs this listener probably passes an `M3.l_2` today, and those callers need a look. A test should check that the callback receives exactly one `DownloadRequest` carrying the url, mimetype, content disposition and user agent it was given. It should also check that a null callback is rejected.